When the password-required warning does not appear, verifyPwdReqWarningAndSubmitTmpl returns silently and never records a failed verification, so a missing warning goes unreported. The check should always be logged as pass or fail. Submission should still happen only when the warning is shown.

Right now verifyPwdReqWarningAndSubmitTmpl calls waitForVisibility on stWarningPanel(sPwdReqErrMsg) inside the if condition. Only when that is true does it call waitForVisibility a second time and pass the result to Log.altVerify. So altVerify runs only in the branch where the panel has already been seen, and it always receives true there. The verification can never fail. If the warning is missing, the method just skips the rest of the flow and nothing is logged. The second wait is also redundant.

I'll call waitForVisibility once with Log.giAutomationNormalTO and store the result in a boolean. I'll pass that boolean to altVerify unconditionally, then gate the signature and submit steps on the same value. This keeps the current behaviour of not submitting when the warning is absent, and it reports that case as a failure. I considered moving altVerify before the if while keeping two waits, but that would double the wait time in the failure path, so one stored result is better. A test should cover both cases: a missing warning must produce a failed verify and no submission, and a shown warning must pass and go on to submit.